In the splash screen's final block, the local variable that holds the intent for the next screen is named `getMenu`, which reads like a getter method and misleads anyone reading the routing logic. It needs a name that says it is an intent, with no change in behaviour.

Once the splash work finishes, the finally block reads the navigation JSON for the current user through `jParser.getLocalJSON`. It builds an intent for `MainActivity` when the "type" parses to 0, builds one for `aveNavigationActivity` for any other integer, and builds none when `navObj` is null. That intent is started only if it is non-null, and then `finish()` always runs. The only problem is the variable name `getMenu`. It looks like a method call and hides that it is a nullable Intent. I'm renaming it to `menuIntent` and replacing every use of it in that block. I'm not reworking the control flow or touching the caught NumberFormatException and JSONException, so this stays a pure rename.

The same edge cases apply after the rename. A missing or non-numeric "type" still starts nothing and still finishes the splash. A test for this would only need to confirm that routing for type 0, a nonzero type, and a null nav object is unchanged.